In the member list, a member with no valid level or with an empty label list sometimes shows another member's rank or label. The row keeps text from an earlier member when the list scrolls. Those two fields should show blank when the data is missing, so that no row displays wrong information.

The adapter is a BaseQuickAdapter, so it recycles row views. Each field gets its own try block. When getShopMemberLevelValid() returns null, or getListShopMemberLabel().get(0) throws on an empty list, the empty catch skips the setText call. The recycled TextView then keeps whatever rank or label the last member bound into it. That is how the stale values appear. The fix is to clear item_member_rank and item_member_label in their catch blocks. I could also add explicit null and empty checks in place of relying on exceptions. Clearing in the catch keeps the current per-field structure and covers any other exception in those chains as well. I will update the comment to match.

I am leaving the wallet amount alone: its catch still skips binding when getCardAmount() is null. Whether that field has the same stale-row problem probably needs a separate look. A test should bind a member with a level and label, then rebind the same holder with a null level and an empty label list, and check that both fields are empty.